Our DatabaseQuery subclasses all declare read as returning a bare Object. Callers therefore have to cast whatever comes back and get no compile-time check on what a query produces. Each query should declare its actual result type, such as the map that QueryMessagesFlow builds from message ids.

Right now QueryMessagesFlow extends the raw DatabaseQuery, and read returns Object. The body turns ids into a sequence, maps each one through a LanlatorLoader bound to the reader, and collects the result with MapsKt.toMap. So the value is always a map, but the signature hides that. Every caller has to cast it, and a mistake only shows up when the code runs.

DatabaseQuery is being made generic in its result type, so I am parameterising each subclass and narrowing read to a covariant return. That is legal Java and keeps the override. For this class the type becomes Map<?, ?>. The key and value types of what LanlatorLoader yields are not obvious to me here, so I use wildcards rather than guess, the same as GetLoadStatesByFileIds does. The body stays as it is. Any caller that casts the result should probably be checked so it can drop the cast. A compile-level test should confirm that read on this query is typed as a Map.